Approving a mic-up applicant from the apply-for-mic list does nothing. The accept action gets constructed but never runs, so the applicant is not moved onto the mic. Approving should actually accept the request, and the list's paging setup should match the current paging API.

In the `ApproveApplyAction` branch, the view model builds `AcceptUpMicApplyAction(get)` inside `launchWithContext` and never invokes it. That is why approval is a no-op. The load-more path already works differently: `LoadApplyForMicList(this@ApplyForUpMicListViewModel)()` passes the view model in and then calls the instance. I'll make the accept action follow that same shape. It takes the view model plus the `get` payload and is invoked right away. That probably means the action class's constructor changes to accept the view model, so it can update `applicants` afterward, for example by removing the approved user. I need to check how it uses the view model.

The paging controller's constructor parameter `initLoadMore` is probably renamed to `autoLoad` elsewhere. I'll update this call site, keep the value `true`, and look for other callers of the old name. A test should confirm two things. Dispatching `ApproveApplyAction` actually performs the accept call. The list also loads automatically on creation.